The project no longer builds consistently around the ADV engine. Screens and listeners now use the engine's save frames, its current and chosen save slot, and typed access to backlog and choice entries, but the engine itself doesn't expose these the way its callers expect. Two runtime problems should go too. A `wait="on"` sound that fails to load leaves the script waiting forever. A select-if entry that isn't taken is dropped instead of being handled. Callers should compile against the engine as they are now written, and both hangs should stop.

Right now the engine keeps `backLogList`, `selectList` and `selectButtons` as raw `ArrayList`s. Callers already write `backLogList.get(i).name` and `selectList.get(buttonID).index`, which only compile when the element type is known. The backlog holds `StringPair`, the choices hold `ChoiceEntry` (that's what the select code adds), and the buttons hold `Button`. I'll give each list its element type, so callers need no casts and a wrong insert fails at compile time.

The OK listener reads `advEngine.newSlot` and both writes and reads `advEngine.selectedSlot`. It copies the chosen slot into `saveData.frames[0].slotNo` so the title screen's continue button can find it. The engine has neither field, so I'll add both as public ints next to `scriptState`, which that listener already sets to 2. They start at 0, matching slot 0 as the in-play frame. I'd rather not route this through a setter, because every other listener touches engine state directly.

The frame loop copies each layer into `saveData.frames[0].imageLayers[i]` every frame, and the load path copies it back. Both still use `imagePath`, `x` and `y` on the saved layer. The other callers now treat the save record with `saveTitle`, `lastUpdateMillis`, `keyWaitFlag`, `copyFrame` and `saveFrame`. The saved layer's fields are probably `path`, `drawX` and `drawY` now, and I still need to check the save-data class to confirm. The engine-side layer keeps `imagePath`, `x` and `y`, so only the save side changes, in both the per-frame write and the restore. A save/load round trip should bring back path, position and scale.

The sound path has a real hang. With `waitValue` "on" and no loop, `soundWaitFlag` is set before the player is created. If loading throws or returns null, `aMediaPlayer` stays null. No `SoundCompletionListener` is attached and nothing plays, so nothing ever clears the flag and the script stalls. I'll set the flag only inside the `aMediaPlayer != null` block, just before the completion listener is attached. The flag and its only way of being cleared then always appear together. Keeping the early set and clearing it in the catch would also work, but it misses the case where loading returns null without throwing. Looping sounds still never set the wait, as the existing comment intends.

In the select-if handling, when the guarding condition holds, the entry is added with `this.aReader.position` and `selectFlag` goes to 1. When it doesn't hold, the token is currently just consumed and nothing else happens. I want the else branch to set `repeatToken` so the current token gets re-read, and to mark `ifSelectActive` so the select-if state is still considered active. I can't fully trace the outer condition from this spot, so I should read the surrounding token loop. I need to make sure `repeatToken` is cleared after the re-read, so it can't loop on the same token indefinitely.

Tests should cover these cases. A `wait="on"` sound pointing at a missing file must leave `soundWaitFlag` false. A valid non-looping sound sets it, and a looping one never does. Layer state must survive a save and reload. The backlog dialog must build text from typed entries. Picking a choice must seek the reader to that `ChoiceEntry`'s index. A skipped select-if entry should be re-read once without an endless repeat. Confirming a slot in the OK listener should leave the chosen slot in both the engine and frame 0.